The account tests don't keep up with what the app now does once the main screen is reached. The account request stays held, and when it is refused the app shows the network error and opens a fresh main screen. The tests wait only for the toast, or not at all, so later steps can hit a stale screen, or leave a pending reply for the next test. Both account paths should wait for and check the whole refusal.

Today the activation test releases the held "user" reply as a refusal through the web API's setHeld and then waits only until the toast equals err_network. Right after that it clicks default_account. The refusal also opens another WeldatorActivity, so the click can land on the old main screen before the new one is up. The back-press test ends on WeldatorActivity with the "user" request still held, so that reply is never resolved or checked. Both paths need the same wait, so I'll put it in one small private helper in this test class.

The helper counts how many WeldatorActivity entries phone.opened holds beforehand, releases the reply, and waits until the toast matches err_network and the count has grown by exactly one. Then it asserts that WeldatorActivity is on top. A plain contains check is not enough, because the main screen is already in the list from the earlier navigation. Checking both conditions in one wait covers the toast and the new screen arriving in either order. The other suites (start, side menu) probably need the same toast-then-main-screen wait wherever a main screen opens.